On the VIP screen, if the user-info header request comes back with no data, for example on a network failure, the pull-to-refresh spinner keeps spinning. The spinner should stop whenever the header request finishes, whether or not it returns data, so the screen doesn't look stuck.

Right now `getMapDataBack` does nothing when the map is null. The comment on it says the header reply ends the pull-to-refresh spinner, which probably happens inside the `CODE_USERINFO_HEAD` case of the switch. That case only runs for a non-null map. So when the header request fails and the callback gets a null map, `mPullToRefreshScrollView.onRefreshComplete()` is never called and the spinner stays up.

I'll add an else branch that runs only when `tag` equals `CODE_USERINFO_HEAD` and calls `onRefreshComplete()`. I'll also update the comment so it describes the null case. I'm scoping it to the header tag instead of ending the refresh for every null reply because the header request is the one the pull gesture is tied to. Any other request failing shouldn't cancel a refresh that is still running. A test should pin down that a null map with the header tag stops the refresh, and that a null map with any other tag leaves it alone.